LastFrameListener, like several classes next to it, leans on unclear helpers: a class-level `@i.c_2` annotation and `i.s.b.r_2.e` for the null check on `drawable`. The check should use the standard Kotlin runtime intrinsic so the class is readable and consistent with its neighbours, with behaviour kept the same.

Today `onAnimationFrame` starts by calling `i.s.b.r_2.e(drawable, "drawable")`, and the class carries an `@i.c_2` annotation. From how `r_2.e` is used across these classes, it is probably a parameter null check equivalent to `Intrinsics.checkNotNullParameter`. The annotation does nothing visible here. I'll drop the annotation and swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The rest stays as it is: the comparison of `getFrameCount() - 1` with `frameNumber` and the stop on the last frame.

I'm writing the fully qualified name inline because this file has no import for `i.s.b.r_2` to replace; adding an import would also be fine. Keeping the explicit check, rather than deleting it, preserves the fail-fast on a null `drawable`. The same swap is happening in the sibling classes for consistency. The kotlin stdlib must already be on the classpath, which I should confirm. A test should check that a null drawable still throws, and that playback stops only when `frameNumber` equals the last index.